When a native payment QR code is scanned and no access token for signing is available, the reserve request is still sent, with a meaningless token value. Instead, scanning should resume so the user is not left with a broken request and can scan again.

In onRecognizedQrcode, the callback for a recognized reserve value calls fragment.viewModel.sendNativePaymentReserve and passes as token the result of getAccessTokenForSignature()?.value.toString(). When the session manager returns null, toString() on the nullable value turns it into the literal string "null". That string then goes out as if it were a real token, and the server probably rejects it, leaving the scan flow stuck or failing in a confusing way.

I read the token once before sending. If it is null, I call fragment.restartRecognition() and skip the reserve call entirely. Otherwise I pass the non-null value as token. Reading it once also keeps the check and the value sent in sync. The callback's handling of the result stays as it is. A test should pin down two things. With a null token, no reserve request is sent and recognition restarts. With a present token, the exact token value reaches sendNativePaymentReserve.